The message switch presenter is written against an unclear set of RxJava names: the loading hooks take a parameter of type c_2 from an f.c.u0 package, and requests are chained with calls named Y1 and J5. Nobody can tell what these do without looking them up, and the presenter stays tied to names the rest of the code is moving away from. The presenter should use the standard RxJava 2 types and operators, and load and save must behave exactly as they do today.

Today loadMessageSwitches and saveMessageSwitches each take an observable from mInteractor, attach a hook through Y1, and subscribe a ResponseObserver through J5. The result goes to addDisposable. The hooks, showListLoading and showSaveLoading, take a c_2 argument, ignore it, and call showActionLoading if a view is attached. From that usage, Y1 works as the on-subscribe side effect, c_2 is the disposable it receives, and J5 subscribes the observer and returns it as something addDisposable accepts. So the fix is a name-for-name mapping to io.reactivex.disposables.Disposable, doOnSubscribe and subscribeWith. I am not adding an adapter or wrapper, because that would keep the unclear names alive.

The mapping has to keep the current semantics. The loading indicator must still appear when the subscription starts, not when the request is built. subscribeWith must return the ResponseObserver itself. That only works if ResponseObserver is a Disposable, and I still need to check that. The hook methods declare throws Exception, which fits RxJava 2's Consumer, so the lambdas that call them still compile. The callbacks do not change: save failure only toasts and does not reload or reset the switches, and both callbacks hide the loading indicator.

This is one sweep across many presenters: parent info, course activity, Me and user info edit. Any file that still imports the f.c.u0 types or calls Y1 or J5 will fail to compile once those are gone. The interactors probably need to return io.reactivex observables too, and that needs a look. A test should check three things: showActionLoading fires on subscribe, hideActionLoading runs on both success and failure, and the subscription is registered through addDisposable so it is cleaned up when the view detaches.